The elevation overlay takes its settings from the app's own preferences: whether it is on, the overlay color, the background color and the surface color. It ignores the active theme. Screens themed differently from those stored settings get tinting that does not match their surfaces, and theme authors have no control over it. The overlay should instead follow the current Material theme: its enable flag, overlay color, accent color and surface color. Its color blending should match what Material components produce, so elevated surfaces look consistent across the app.

Right now the `ElevationOverlay(Context)` constructor reads `overlayEnabled` through `PrefReader`. It reads the primary, background and surface colors through `ColorMath.getColor` with `SettingKeys`. `compositeColor` first forces the input color opaque with an unclearly named helper, `androidx.core.graphics.a_2.o`. It then blends `primaryColor` over it with `ColorMath.blend` at the computed alpha fraction. It composites `backgroundColor` at `OVERLAY_ALPHA` with `ColorMath.composite`. Finally it restores the input's original alpha. `isSurfaceColor` compares the opaque input against `surfaceColor`. None of this looks at the theme, and that is the root problem.

I'll resolve the four values from theme attributes. The enable flag comes from `elevationOverlayEnabled` via `MaterialAttributes.resolveBoolean`, defaulting to false. The overlay color is `elevationOverlayColor`, the accent is `elevationOverlayAccentColor`, and the surface is `colorSurface`, all through `MaterialColors.getColor` with a default of 0. I'll keep the existing field layout, so the accent value feeds the `backgroundColor` slot. For blending I'll use `MaterialColors.layer`: the three-argument form for the alpha-scaled overlay, and the two-argument form for the accent layer. Alpha handling switches to `ColorUtils.setAlphaComponent`, which says plainly what it does. I could keep `ColorMath` for blending and only change where values come from, but then the output could drift from Material's own surfaces, and that consistency is the point. The existing guards stay: the accent layer is applied only when `alphaFraction > 0f` and `backgroundColor != 0`, so an unset accent still means "skip". The result still carries the input color's alpha.

Elsewhere, the Material components dependency must be on the classpath, and the `R` import must point at the Material library. The `SettingKeys` entries and the `ColorMath` helpers may now be unused; that needs a look before removing them. Tests should cover three cases. A themed context with the flag off should leave colors untouched. A zero-elevation call should not add the accent. A translucent input should come back with its original alpha while the RGB is blended as expected.